The debounced-click modifier names its duration argument `debounceWindow`, but the name users should write is `debounceTime`. Callers like `NavigationBar` still pass the old name, so they will not compile against the renamed API. They need to build again, with their one-second debounce unchanged.

`NavigationBar` calls `clickableDebounced` in two places: on the back icon, which invokes `onBackClick`, and on the action icon, which invokes `onActionIconClick`. Each call passes a one-second duration through the named argument `debounceWindow`. The modifier's parameter is being renamed to `debounceTime`. Because these calls use named arguments, they will stop compiling once the parameter no longer goes by the old name. I could switch to positional arguments to avoid the rename, but that would depend on parameter order and read less clearly. Keeping the named form and using the new name is simpler and more explicit.

The value stays `1.toDuration(DurationUnit.SECONDS)` and the `onClick` lambdas stay the same, so behaviour does not change. Other callers of `clickableDebounced` across the project probably need the same rename, and I still need to check them. A useful test is that a second tap on either icon within one second does not trigger the callback a second time.